Some helpers that verify and load a directory entry read its members under different names than the entry class exposes, so they cannot use it as it is. The entry should answer to those names and return the same values as its existing fields. The note on the installation id also wrongly says Base64 when the id is hex.

Today DirectoryEntry exposes public final fields (installationJson, installationId, code, expiresAt, updatesUrl) and a method, installKey(), which returns installationId. The verifying and loading helpers ask for the same data under other names. I could rename the calls in every helper. Instead I am giving the entry thin accessors under those names. Each one returns an existing field unchanged, so the fields stay the one source of truth and the helpers probably need no edits. Which helpers use which name still needs a look.

Several of the names mislead. getTitle returns the provider code, getActiveFrom returns the time from which the entry is refused, and getChecksum returns the https address. So each accessor's doc names the field or method it reads. installationKey calls installKey() rather than reading the field, so any later change to the key flows through both. I am also correcting the installationId doc to say hex, not Base64. Whether any code still decodes the id as Base64 needs checking. A test should confirm that each accessor returns exactly its field's value, and that installationKey() equals installKey().